On the job seeker registration screen, two network requests are handed to the request queue before their custom retry policy is attached. The queue may start a request before the policy is set, so the intended timeout and retry behaviour is not reliably applied. Each request should carry its retry policy from the moment it is queued.

In both request methods of JobSeekerRegi1Activity, `myReq` is built and passed to `getRequestQueue().add(myReq)`. Only after that is `setRetryPolicy` called with an anonymous `RetryPolicy`, whose `retry` method simply rethrows the error. Once a request is in the queue, a dispatcher thread can pick it up at any time and read its timeout. That creates a race: sometimes the default policy is used instead of ours. The fix is to call `setRetryPolicy` first and `add` last, in both places. I could pull this into a shared helper that attaches the policy and enqueues the request, but the same ordering bug appears in many activities and adapters, so I'm keeping each fix a small, consistent reorder.

The other callers get the same reorder, and the comment in ProfileAgentActivity that describes the old ordering needs rewording. A test should hand the methods a capturing queue and check that `getRetryPolicy()` already returns the custom policy at the moment `add` is called.